The consulting-agent list on the house details screen holds items of an unclearly named type whose accessors are single letters such as c(), b() and f(). Nobody can tell which field is the photo, the name or the description. The agent data should use a clearly named type with descriptive fields so the screen and its helpers are readable and safe to change.

At present HouseDetailsActivity keeps imageLoaderList as a list of com.nostra13.universalimageloader.b.a. AgentParser fills each item through a() to f(). AgentConsultCallback clears and refills that list, and ConsultAgentAdapter reads c() for the avatar URL and b() and f() for the name and description. The type lives under an image-loader package, yet it really represents an agent returned by the linker answer. I want a plain entity in data.entity with userCode, userName, photoMiddle, hostNumber, extId and description, plus getters and setters. I am not adding a lookCount field, because the parser reads that value only so that a missing key still fails the entry, and it never stores it.

The field type changes in the activity, and every other place that touches the list has to change with it. That covers the parser's generic type and setters, the callback's ListListener type, and the adapter's fields, constructor and getters. The adapter holds the list by reference, so the element type must match everywhere. The login callbacks' user type gets the same treatment, and I probably still need to check that AppUtils.saveAccount accepts the new UserInfo type. A parser test should confirm that each JSON key lands in the matching named field.